The settings screen's preference lookups are noisy. Every plain preference is cast to `Preference`, even though that is what `findPreference` already returns. Across the codebase there are similar leftovers: redundant casts and `toString()` calls, magic service-name strings, and a helper whose name says "toast" when it actually offers a bug report. I want this cleaned up so the code reads honestly, with no change in behaviour.

In the settings activity's setup, `workspaceSyncPref`, `apiKeyPref`, `widgetContentsPref`, `syncAllPref`, `obtainApiKeyPref`, `versionPref`, `feedbackPref`, `bugsPref`, `questionsPref`, `websitePref` and `ratePref` are each assigned `(Preference) findPreference(...)`. `findPreference` already returns `Preference`, so those casts do nothing. I drop them.

I keep the casts that narrow to a subclass: `ListPreference` for "skin", `SeekBarPreference` for "background_alpha", `PreferenceCategory` for the categories, and `Button` for the view lookup. Those are needed so the fields get their specific types. Removing the redundant casts changes neither runtime behaviour nor any null result for a missing key.

This is part of a broader tidy-up elsewhere:
- The helper that posts the bug-report runnable is renamed from `showToast` to `offerBugReport`, so its callers in the sync task and the test have to follow.
- The `"connectivity"` literal becomes `CONNECTIVITY_SERVICE`.
- The redundant `.toString()` after `EntityUtils.toString` goes.
- The `FolderItem` casts on `items.get` in the adapter go, since `items` is probably already typed for it.

None of this should alter behaviour. The existing test that calls the renamed helper and expects the `AlertDialogActivity` to start is what pins that down. For this file, compiling cleanly and the settings screens still loading is enough.